The ticket detail screen can crash in two cases. One is when a bus ticket has an empty seat/date list while the monthly contract count is being updated. The other is when a login event arrives after the view has been detached. Both paths should be skipped quietly so the app stays up.

In `updateContractCount`, the check that the order date falls in the current month guards against `getDateSeat()` being null and against its first element being null. It does not guard against an empty list, so `get(0)` throws an index-out-of-bounds exception when a ticket comes back with no seat entries. I'll add an emptiness check between the null check and the element access. Short-circuit evaluation keeps the order safe. An empty list then just skips the `profileDataManager.updateContractCount(-1)` call, the same as a null list does today.

`onLoginEvent` calls `mView.onRefundComplete()` without any check. The event can probably fire after the view is detached and `mView` is cleared, which would throw a null-pointer exception. I'll wrap the call in a null check instead of unsubscribing elsewhere, because that is the smallest local fix. Tests should cover an empty seat list (no count change, no exception) and a login event with a detached view (no call, no exception).